The suspend-lambda runtime test only checks the case where the lambda is invoked directly from inside a coroutine. It never checks the lambda being started by the standard library with a receiver and a completion, which is a separate entry path. That path should also yield Unit, and it should stay covered so breakage there is caught.

Right now SuspendLambdaTest runs the lambda inside runBlocking and withContext on a pool dispatcher. It checks that the result is Unit and that the thread name starts with "frame-thread". That only exercises the path where the lambda is called from coroutine code. When kotlin.coroutines' startCoroutine launches a suspend function type with a receiver, it probably goes through create(value, completion) and then resumes the resulting continuation. That entry point is untested. I'll cover it in the same test and not write a separate one, because the lambda and the pool are already set up there and the finally block shuts the pool down.

I'll cast the lambda to suspend Long.() -> Any?, with an unchecked-cast suppression, and start it with receiver 20L. The completion comes from a suspendCoroutine inside runBlocking, so the outcome is handed back as a plain value, and I assert that it equals Unit. The imports for startCoroutine and suspendCoroutine need adding. I won't check the thread on this run, since the pool dispatcher is not involved.